The verify screen shown when a feature is blocked for KYC has no visible title for a user whose verification was declined. It should read "Verification unsuccessful" in the toolbar. Right now the toolbar keeps that text hidden, so the user sees no reason for the block. The title must show.

Today `setTitleType` treats value 3 as "none". It shows `tvTitleLarge` only for types 0 and 1, and `tvTitleSmall` only for type 2, so type 3 hides both titles. The verify screen probably uses type 3 because it moves its own title into the toolbar. Its text, such as "Verification unsuccessful", does land in `tvTitleSmall`, but the view stays invisible. I could switch that screen to type 2, but type 3 is an attribute value that layouts may already pass. I would rather give 3 a meaning that fits how it is used: small, in line with the buttons. I'll add a named constant next to the existing ones and update the KDoc.

One edge case: with no title set, the small view is visible but empty, so it should probably still look like "none". Other layouts that use type 3 and fill the small title some other way would now start showing it, so those usages still need a look. The test should pin down two things after a KYC2_DECLINED profile opens the gate: `tv_title_small` holds "Verification unsuccessful", and `isShown` is true.